PhenotypeRegistrar refers to the registration-methods builder as a nested class, RegistrationMethods.Builder, but the builder it needs is not reachable under that name. The registrar should resolve the builder under its actual name so the listener registration code builds and links again.

Right now the registrar imports RegistrationMethods and then constructs RegistrationMethods.Builder. On that object it sets zzc to a new zzco, zzf to true and zzd to the listener holder. The builder it needs is a top-level type whose name really contains a dollar sign, RegistrationMethods$Builder, in the same internal package. Javac does not resolve the dotted nested-class reference to that type, so the reference fails. I could add a real nested Builder to RegistrationMethods. That would touch a shared type, and I am not sure other callers expect that, so I would rather just point this file at the existing type.

I change the import to RegistrationMethods$Builder and change both the declared type and the constructor call. The field writes to zzc, zzf and zzd stay as they are. That assumes the type exposes the same fields, which I still need to confirm. I should also check whether anything else in this file still uses the plain RegistrationMethods name, since that import goes away. A compile of the registrar plus a test that registers a listener and checks the holder ends up in zzd would pin down the behavior.